Every time the Services screen opens a follow-up fragment in the service frame, a new back-stack listener is attached to the same FragmentManager. After several navigations, one back press triggers the listener's work several times over. The listener should be registered only once per Services fragment, however many times the user moves forward and back, so back navigation behaves the same on the first visit as on the tenth.

Right now two code paths in Services replace the fragment in R.id.serviceframe, add it to the back stack, commit, and then call fragmentManager.addOnBackStackChangedListener with a new anonymous listener whenever fragmentManager is non-null. Neither path removes a listener, so every trip forward stacks up another one. Each back-stack change then runs all of them, and their side effects repeat. One path is inside a nested callback and reaches the manager through Services.this. The other uses the field directly.

I am adding a boolean field, backStackWatched, to the fragment. Each registration site checks it alongside the null check and sets it just before adding the listener. Both sites share the one flag, so whichever runs first wins. I am assuming the two listeners are close enough in behavior that one of them can serve both routes, and I should check that. Removing and re-adding the listener would also work, but that means keeping a reference to it, and the flag is simpler. A test should open the sub-screen, go back, repeat this a few times, and check that the listener's effect runs once per back press.